The picture selector calls the photo library (album picking, camera capture, compression, cropping) through opaque names such as h_2, a_2, b_2 and one-letter methods like z, m, A, y and f. Nobody can tell what each step of the chain does, and the code does not line up with the library's documented UTakePhoto API, which callers and the rest of the app use. I want the selector written against that public API, with the same behaviour: same compression settings, same 1:1 500×500 crop, same album and camera flows, and the same callback reaching the caller.

Today selectPicture logs and dispatches to openCamera or selectFromAlbum. Both build a compression config with a_2.b_2 and calls b(false), c(100), a(). Each then runs a chain on h_2.h((Activity) context). The album chain calls z(options) and m(), then optionally A(...) with a CropOptions.b_2 configured by b(1), c(1), d(500), e(500), f(false), a(). It finishes with y(true) and f(callback). The camera chain calls z(options), optionally A(...) with the same crop, then o() and f(callback). Of the photo library imports, only the CropOptions import already carries a readable name, so it is the one anchor for matching these calls to the library's real API.

The problem is readability and consistency, not behaviour. The names are unclear, and nothing at the call site says that z is the compress config or that m and o pick album and camera. Sibling code is moving to real library names at the same time, for example the API client now uses Retrofit.Builder and create. So I am mapping each call to its UTakePhoto counterpart rather than adding wrapper methods or comments around the opaque ones. Wrappers would keep the unclear names alive and add a layer with nothing behind it.

The mapping from the current chains is as follows. h becomes with. z becomes setCompressConfig. m becomes openAlbum and o becomes openCamera. A becomes setCrop. y becomes setCameraPhotoRotate. f becomes build. In the compression builder, b(false) becomes setFocusAlpha(false), c(100) becomes setLeastCompressSize(100) and a() becomes create(). In the crop builder, b, c, d, e and f become setAspectX, setAspectY, setOutputX, setOutputY and setWithOwnCrop, with create() at the end. The callback type b_2 becomes ITakePhotoResult in all three public method signatures.

I keep the call order exactly as it is. The album path sets the crop after openAlbum, while the camera path sets it before openCamera. Only the album path calls setCameraPhotoRotate(true). I am not changing either of those here. The (Activity) context cast stays as it is, so a non-Activity context still fails the cast, as the existing comments warn. The crop and no-crop branches still differ only in the setCrop step.

Changing the public signatures to ITakePhotoResult means every caller of selectPicture, selectFromAlbum and openCamera has to implement that interface instead of b_2. I need to find those callers and update their imports and implementations. I also need to make sure the UTakePhoto dependency exposes the com.sl.utakephoto.compress, manager and crop packages under these names, so that the CropOptions.Builder and CompressConfig.Builder names resolve.

A test should check four things. First, selectPicture with fromCamera true reaches the camera chain and with false reaches the album chain. Second, the compression config has focus alpha off and a least-compress size of 100. Third, with crop on, the crop options are aspect 1:1, output 500 by 500, and own-crop off. Fourth, the caller's ITakePhotoResult receives the result on both paths, and the album path still requests camera photo rotation.